The feature-toggle debug screen imports several helpers from packages that no longer match where those types live: Lazy, Unit, LazyValue, ReflectionFactory, DetailAdapter, ViewBinding and LazyInitializer. The screen needs to resolve and compile against the consolidated package layout the other screens already use.

Right now this toggles fragment pulls Lazy, LazyValue and Unit from core, ReflectionFactory from reflection, DetailAdapter from adapters, ViewBinding from viewbinding and LazyInitializer from initializer. Those locations are stale. Sibling screens are being pointed at kotlin.Lazy and kotlin.Unit, lazy.LazyValue, reflect.ReflectionFactory, adapter.DetailAdapter and androidx.viewbinding.ViewBinding, and the token debug screen moves to initializers.LazyInitializer. This file has to follow the same mapping or it won't compile. Since only imports change, the class body can stay as it is.

I'm fixing the imports directly and not adding aliases or re-export shims in the old packages. Shims would keep two names for the same type alive and just put off the cleanup. Some screens still import initializer.InitializerWrapper, so I need to be careful: only LazyInitializer moves to initializers, and nothing else from the old package. The producers, toggles and app.base imports stay where they are. A compile of the module is the real test, plus a quick launch of the toggles screen to confirm the recycler still binds ItemsState rows.